When a player right-clicks a Tensura mob that has a shadow villager, the dialogue opens, but the click also goes on to the mob's own interaction, so both happen at once. The dialogue handler should consume that click so that only the conversation runs. The existing conversion-jobs test should exercise this through a real player click on the mob, not by building the shadow directly, so a regression of this behaviour would be caught.

In TensuraDialogueHandler the interact handler gets or makes the shadow for the clicked mob, returns early if it is not a VillagerEntityMCA, and then calls presentDialogue with ROOT_QUESTION. It never cancels the event, so the entity-specific interaction probably keeps going to the mob's own handling on top of the dialogue. The fix I want is to call event.setCanceled(true) right after presentDialogue. I put it there and not earlier so that clicks which produce no MCA shadow, where the handler returns first, are left alone.

For the test aShadowConversationTakesOnlyAnOfferedAnswerFromAPlayerNearItsMob, I stop calling ShadowVillagerHandler.getOrCreateShadow directly. Instead I empty the player's hand with the existing hold(null, 0, false) helper, so a held item cannot send the click down another path. Then I build a PlayerInteractEvent.EntityInteractSpecific for GAME.player with MAIN_HAND on the mob and pass it to a new TensuraDialogueHandler's onInteract. I assert that the event is cancelled and then fetch the shadow through ShadowVillagerRegistry.getShadow(mob). This pins down two things: the click itself creates and registers the shadow, and the mob's own interaction does not also run. The rest of the test still checks the conversation. That needs InteractionHand and PlayerInteractEvent imports, and I put MobSpawnType back in sorted order.